Every HTTP client in the app (NZXAPI, the Yahoo and Google finance, news and chart APIs) hard-codes its own 15-second read and connect timeouts. Tuning network behaviour means hunting down each copy. The timeouts should be defined once and shared so they can be adjusted in one place.

Right now NZXAPI sets the read and connect timeouts to a literal 15000 on its HttpURLConnection before issuing the POST. The same literal is repeated across GoogleNewsAPI, YahooFinanceAPI, YahooChartAPI2, GoogleFinanceAPI and several methods of YahooAPI. YahooNewsAPI spells it as 1000*15. Nothing ties these copies together, so a change to one silently diverges from the rest. I'll put READ_TIMEOUT and CONNECT_TIMEOUT in the existing util package as a Constant class. Keeping read and connect as separate names, rather than one value, leaves room to tune them independently later.

Each caller imports Constant and passes the named values. I need to make sure both constants stay at 15000 so behaviour doesn't change. Comments in YahooAPI and YahooNewsAPI quote 15 seconds and will go stale if the values move, so they probably deserve a look. A small test should pin down that both constants equal 15000 ms and fit in an int.